The SMS consent text builds its two legal links ("Service-Specific Terms" and "terms applicable") with a span-style constructor call and a link-annotation constructor form that differ from how styled text is now built elsewhere in the app. Both links should be built the same shared way, in the theme's link color. The wording, the URLs and which phrases carry each link must not change.

Today each link is pushed with builder.pushLink around a LinkAnnotation.Url. That Url holds a TextLinkStyles wrapping a span style made directly through its constructor: the color from L4_2.a(composerImpl).a, zeros and nulls for everything else, and 65534 as the last argument. The Url call itself takes a trailing null and 4, which looks like a defaults-mask form, while the other arguments are spelled out. Other styled-text code, such as the inline-value coloring in PatternEmpty, now builds its span styles through the shared factory J_2.a with the same argument list. So I want this file to do the same, and to use the plain three-argument Url form. I am not keeping the raw constructor. Keeping it would leave two ways of building an identical style, and the hand-written mask arguments are easy to get wrong.

The arguments passed to the factory stay exactly as they are now, including the 65534 mask, so only the color is taken from the theme and the rest stays at defaults. The push/append/pop in try/finally does not change, so later text still does not inherit the link. I still need to check that no other call sites in this file use the old span-style import. A test should check that the built string has exactly two URL annotations, each covering only its phrase, with the correct URLs and the theme color.